The horizontal color strip misbehaves in two ways. Dragging it starts the scroll animation from the wrong place, because the offset has already moved by the drag amount before the animation begins. Tapping past the last color swatch crashes the app. Each drag should animate from where the strip currently sits, and taps on empty space past the swatches should do nothing.

In the move handling, when the drag stays inside the bounds, the code adds deltaX to scrollOffset and only then calls scroller.startScroll(scrollOffset, y, deltaX, 0). The animation therefore starts at the new offset and travels a further deltaX, so it ends at offset plus twice deltaX. The fix is to call startScroll with the current scrollOffset first and add deltaX afterwards. I need this in both the deltaX < 0 branch and the deltaX > 0 branch. The branches that clamp to 0 and to maxScroll stay as they are.

On tap-up, the cell index is (scroller.getCurrX() + x1) / cellWidth. A tap past the last cell gives an index of COLORS.length or more, and COLORS[chooseIndex] then throws. I compute the index into a local first and only assign chooseIndex and notify listener when index < COLORS.length. Otherwise the previous selection stays. I still call invalidate and mark the event consumed, so such a tap is swallowed instead of crashing. A negative index looks unlikely, since scroll and x are probably non-negative, but that is worth a check.

Tests should cover a tap on the last cell, a tap just beyond it, and one drag in each direction, checking that the scroller's final x equals scrollOffset.